The tab reordering adapter no longer builds against the reworked tab item model. The model now exposes a tab's visibility, view type and pin state as functions, not as properties, and the adapter still reads them the old way.

The adapter needs to follow the new model so the customize-tabs screen compiles and behaves exactly as it does today. That covers row backgrounds for first and last rows in each group, drag-and-drop across the more bar, pin toggling on click and on drop, and the accessibility position text. No user-visible change is intended.

Right now the adapter reads tab state with property syntax: `tabs[position].isVisible`, `tabs[position].viewType`, and `tab.pinType.isPinned`, with `togglePin()` called on the result of `pinType`. These reads appear in many places. They drive the first/last-at-level flags in `onBindViewHolder`, the four find-first/last-visible helpers around the separator and the more bar, `canMoveBetween`, the pin flip in the move handler, `clickTabAtPosition`, the visible-index counters, and the view holder's bind and accessibility code.

The model has moved to a function-based interface. The header rows show this: they override `getViewType()`, `isVisible()`, `hide()` and `name()` as functions and keep only `key` as a property. Kotlin does not let me call a Kotlin interface function with property syntax, so every one of those reads stops compiling. The fix is mechanical. I will call `isVisible()`, `getViewType()` and `getPinType()`, and use `isPinned()` on the pin type. I could add property shims back onto the interface, but that would leave two ways to read the same state on every item. I would rather have one accessor and update the callers.

Behaviour should be unchanged, and I want to confirm that for the header rows in particular. The separator and the more bar report `isVisible()` false and `hide()` false. So the helpers that hunt for visible rows still skip them. The counters that require `isVisible() && !item.hide()` still leave them out. `canMoveBetween` still allows a drop onto the more bar only through its `key == "MoreBar"` check. Comparisons such as `tabs[i] == TabItemKind.special.moreBar()` rely on the header objects being shared instances. They are held as single private values, so identity equality keeps working.

Pin toggling deserves a closer look. `togglePin()` mutates whatever `getPinType()` returns. If an implementation handed back a fresh object on each call, the toggle would silently be lost. The code in `clickTabAtPosition` also reads the pin state, moves the tab, and toggles only afterwards, so it needs the same live object across those steps. I should check that `CustomizeTabItem` returns its own stored pin type. The drop logic compares `fromTabItem.getPinType() != toTabItem.getPinType()`, so I also need the pin type's equality to compare pinned state, not identity. Otherwise every cross-row drop would flip the pin.

Other callers of the model probably need the same treatment: view holders for other view types, anything building the tab list, and the code that writes the order back. The acquisition repository already reads `id`, `position` and `section` from its tab info, which suggests the naming moved more widely. I'll search the project for remaining property-style reads of these members.

For tests, I want to pin down the following cases:
- Clicking a pinned tab moves it to the end and leaves it unpinned.
- Dragging a tab onto a row of the other pin type, or onto the more bar, flips its pin state exactly once.
- Dragging within the same group does not flip it.
- The first/last-at-level flags are correct when hidden tabs sit right after the separator or beside the more bar.
- The accessibility text reports the right index and total for pinned tabs above the more bar and unpinned tabs below it.